When a user toggles "pause today" on a push alarm and the request fails, there is no proper error message, and the switch can keep showing a state that was never saved. The user should see a clear failure message, and the switch should always end up showing the alarm's actual stored state.

Right now the fragment's updatePauseToday calls pushViewModel.setPausedToday, which goes straight to the store. There is no error handling. If the store throws, the exception escapes the lifecycleScope launch and the reload of the abo is skipped, so the switch stays wherever the user left it. The select in updateIntervalAboPauseStatus also cancels the remaining children once the first job finishes, which can cut the pause request short.

I'll give PushViewModel a suspending execute(pause) that returns a PushState.PushResult instead of throwing. It runs setPausedToday on Dispatchers.IO and maps any Exception to a Failure carrying Text.FromResource(R.string.haf_push_action_error). That way the view model needs no Context. In a finally block it reloads the abo by id, so success and failure both show the stored state again. If there is no current abo it returns Success and does nothing. If the abo has no id it skips the reload.

Other things have to change with it. The fragment should call updateIntervalAboPauseStatus with the aboId. The typealias has to exist, and the children must no longer be cancelled after the select.

A test should cover three cases. When the store throws, the result is a Failure with that text and loadAbo still runs. When the store succeeds, loadAbo also runs. When the abo is null, the store is never touched.